The history screens for mood, mucus and pills each implement the search-text listener from a different package, with different interface names and callback names. Search filtering should go through one shared listener contract that every history screen and the base history activity agree on, so that these screens stay consistent and build together.

Today MoodHistoryActivity implements SearchCharacterListener imported from a package named callbacks and overrides onSearchCharacter. It passes the text to adapter.displayName as the list filter. Its siblings disagree with it. MucusHistoryActivity imports the interface from search. PillHistoryActivity implements SearchFilterListener with onSearchTextChanged. BaseHistoryActivity takes a SearchCharacterListener from listeners. A single screen therefore cannot be handed to the base class's setter unless the types happen to line up. I plan one interface, SearchCharacterListener in the listener package, with a single method, onSearchCharacterChanged(String). All activities point at it, and the base class's setter becomes setSearchFilter.

In this file only the import and the override name change. The body still sets adapter.displayName. The screen still has to be registered with the base class through setSearchFilter, and I need to check where that registration happens. According to the interface's doc comment, the text arrives lowercased on every change. A test should confirm that typing in the mood history search updates adapter.displayName.